Preference keys in the channels dialog are typed out as raw string literals at every read and write, such as "channelVideoShowAd", "channelBannerShowAd" and "channelVideoAdShowingCounter". The same pattern appears in the rating dialog, the settings screen and the university search screen. A single typo in any copy silently reads or writes a different preference, and nothing catches it. I want these keys defined once in the preferences helper and referenced from there. Values already stored on users' devices must keep working exactly as before: the same keys, defaults and behaviour.

Today the channels dialog talks to PrefUtil through setLong, setInt and setBoolean calls, each with a hand-written key. When a dialog type is shown, it records something. For the subscribe, share, discount and banner-tired types it stores the current time. For the video type it sets "channelVideoDialogShowAdShowed" to true. For the video-tired type it resets "channelVideoAdShowingCounter" to 0, and banner-tired also resets "channelBannerShowingCounter". The positive and negative handlers then toggle "channelVideoShowAd" and "channelBannerShowAd", and the video-tired positive path resets the counter again. Several of these keys appear more than once in this file alone, and the comments suggest they are probably read somewhere else to decide when a dialog comes back.

That duplication is the problem. Each literal is an independent copy of what should be one identifier. A misspelling at a write site would not fail to compile. It would just write to a key nobody reads, and the dialog timing or ad flags would quietly stop working. The same risk exists in AppRatingFragmentDialog, SettingsActivity and FindUniversityActivity, which use literals like "rating_request_shown_date_key", "showAppNotification", "widgetSelectNextDay" and "scipOnboarding".

I am putting named constants on PrefUtil itself, for example PREF_CHANNEL_VIDEO_SHOW_AD, PREF_CHANNEL_BANNER_SHOW_AD and PREF_CHANNEL_VIDEO_AD_SHOWING_COUNTER, and replacing every literal with them. PrefUtil is where the code already points: every call site goes through it, and it already has typed helpers like isShowWelcomeScreen and isShowWeekNumber. The alternative would be adding a dedicated getter and setter per preference. That would change far more call sites and mix a behaviour change into what should be a pure rename. Per-class private constants would be a smaller step, but they would leave the same key duplicated across classes, which defeats the point.

The critical edge case is stored data. Each constant has to hold exactly the string it replaces, character for character, or users lose their saved timestamps, counters and opt-outs on upgrade. That includes odd spellings such as "scipOnboarding" and "channel50SaleDialogShowingLastDate". Why the first is spelled that way is unclear, but it has to stay. Some constant names also read differently from their stored strings. PREF_APP_RATING_SHOW_DIALOGS holds "rating_request_disable_key", and PREF_APP_RATING_LAST_SHOWING_DATE holds "rating_request_shown_date_key". The string values must not drift toward the new names, and every call site must keep writing the same values it writes now, so behaviour stays identical. Defaults passed to getBoolean, such as true for notifications and false for widgetSelectNextDay, also stay as they are.

Beyond this file, PrefUtil needs the constant definitions, and the rating, settings and onboarding call sites switch over. I still need to search the whole project for remaining literal uses of these keys, especially the readers that decide when the channel dialogs or ads appear. Any reader left on a literal is exactly where a future mismatch would hide. I also need to check whether any XML preference screens reference these keys by string.

A test should pin each constant to its exact historical string, so a rename of the value fails loudly. A round-trip test through PrefUtil would also help: write with the constant, then read back with the raw legacy literal, for a boolean, an int and a long key. Together these confirm that existing installs see their old values unchanged.